The proxy service test has its own private polling loop that waits up to five seconds for byte counters to change. It also never fails when that wait runs out. The test should use the project's shared wait helper and assert on its result, so a timeout fails the test right away.

In EveryProxyServiceTest, a private waitFor loops until the condition holds or 5000 ms pass, sleeping 50 ms between checks. It returns nothing, so if the SOCKS metrics never report traffic, the test quietly moves on. The only sign of trouble is then the later comparison of totalBytesReceived against totalBytesSent, which gives a misleading message. The project probably already has AppGraph.waitFor, which takes a timeout, apparently in seconds, and returns whether the condition came true. I still need to check its signature and units before relying on it.

I'll delete the private helper and wrap the call in assertTrue with AppGraph.waitFor(5) and the same condition: both totalBytesSent and totalBytesReceived above zero. That keeps the five-second budget and makes a timeout fail at the exact point where the counters are expected to update. I'll leave the follow-up assertion that received exceeds sent as it is. I also need to confirm that nothing else in the class still calls the removed helper.